The soft-key bar code in BaseScreen uses misleading names. The static fields hitWidth, hitHeight and hitSide do not describe what they hold. They hold the width of a soft-key hit area, the height of the soft-key bar at the bottom of the screen, and which soft key is currently pressed. The same goes for the screen hooks onShow and onHide. Every renderer and dialog that positions things against the bottom bar repeats these vague names, which makes the layout code hard to follow. The fields and hooks should be renamed to say what they mean, with no change in behaviour anywhere.

PanelRenderer's soft-key drawing reads BaseScreen.hitHeight whenever it places anything in the bottom bar. That covers the side icons (World.sideIconLeft or sideIconRight) and the label text for the left, middle and right buttons. Each y coordinate is Engine.screenHeight minus hitHeight plus a styleValues offset, and the text positions also add textOffset. The choice between the left and right icon compares BaseScreen.hitSide with 0, styleValues[1] or styleValues[5], depending on the slot. This is a pressed-state highlight. It is not a measurement of anything.

The cause is naming, not logic. In BaseScreen, processKeys assigns hitSide whenever the select, left or right key fires. isButtonHit sets it when the pointer falls inside a rectangle built from hitWidth and hitHeight along the bottom edge. So hitHeight is the height of the soft-key bar, hitWidth is the width of one soft key, and hitSide is which soft key is pressed. The names I'm giving them are softKeyBarHeight, softKeyWidth and pressedSoftKey. The hooks get the same treatment. GameMapScreen's override of onShow drops its images and calls System.gc, which is teardown work, so it becomes onLeave. World.onHide advances tiles and ticks the shake effect, which is per-frame work, so it becomes onTick.

I'm doing a straight rename of the public static fields rather than adding accessor methods or wrapping the values in a soft-key layout object. That second path would be cleaner, but every call site already reads BaseScreen's statics directly, and putting a layout change on top of a rename mixes two kinds of risk. Here each expression stays arithmetically identical and only the identifier changes. That keeps the work mechanical and easy to check.

There are no behavioural edge cases if every reference moves together. The danger is a missed use. Because these are fields, a leftover reference fails to compile, which is a helpful guard. The method renames are not guarded that way. If any subclass still overrides onShow or onHide under the old name, it quietly stops overriding and its code never runs. I need to search every BaseScreen subclass and every caller of those hooks, on the engine side as well as in the screens, and probably wherever the screen lifecycle is driven. In PanelRenderer, the icon branches and all the y offsets must keep their exact structure, including the styleValues indices and the mixed use of styleValues[1], [4] and [5] as the anchor argument.

The other places to update are the ones that position against the bar. ChoiceBar builds its back button at screenHeight minus the bar height. MessagePanel and DualPanelDialog draw text blocks above the bar. ChatInput places its send and clear buttons in the bar. GameMapScreen and World ignore pointer taps below screenHeight minus the bar height. BaseScreen's own processKeys and isButtonHit need updating too. Further files probably use these names as well, and a project-wide search settles that.

For tests, the most useful check is that rendering and hit testing come out identical before and after. For a fixed screen size and bar height, the left, middle and right soft-key icons and labels should land at the same coordinates. Pressing each soft key should still flip the matching icon, so a test should set pressedSoftKey to 0, styleValues[1] or styleValues[5] and check which icon gets drawn. Leaving GameMapScreen should still release its images, and World's per-frame tick should still advance tiles and shake. A taps-below-the-bar test in World and GameMapScreen would catch any threshold that got changed by mistake.